Visibility checks and settings across the app use bare integers such as 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to decode them, and some spots even carry comments explaining the numbers. Replace them with the named constants, keeping behaviour exactly the same.

In this listener, ClaimStep1SelectListener fills the policy number and then sets insuredNameView, idNumberView and cardNoView. Each of those three gets its history value when getVisibility() is 0, and an empty string otherwise. The rule is correct, but 0 means nothing unless you already know it is View.VISIBLE. The same pattern appears in sibling listeners and activities, where 0 and 8 are passed to setVisibility and comments like "0 is View.VISIBLE" are there only to explain the magic numbers. Switching to View.VISIBLE and View.GONE makes the intent obvious. It also matches the numeric values, so behaviour does not change.

I am keeping the existing != comparison and its ternary order in this file rather than flipping it to == like the sibling listener does, so the edit stays minimal. This file needs an android.view.View import. Other files in the batch need the same import wherever View is not already imported. No test is needed beyond confirming that the shown fields still fill or clear as before.